The saved-signature list used by the sign flow has unreadable names: the class is `x`, its dismiss callback is `c_2`, and its methods are `a()` and `b()`. Callers cannot tell what they do. Give them descriptive names so the signing code reads plainly. Behaviour must not change.

Today `SignFlow` keeps a field of type `x`, built with the signature folder under the app's files directory. `SignDialogDismissListener` calls `b()` to count the saved signatures and clears the current annot when that count is 0, then calls `a()`. `SignDialogDismissCallback` implements `x.c_2.a(boolean)` to store showAgain and then call `dismiss()`. The names hide the intent, so I am renaming them: the class becomes `SignatureList`, `b()` becomes `getCount()`, `a()` becomes `close()`, and the callback becomes `DismissCallback.onDismiss`. A thin wrapper would leave the cryptic API in place, so a straight rename across every user is cleaner.

In `SignFlow` only the import, the field type and the constructor call change. The two helper classes and their comments have to move with it. The import of `r` stays, because it is unrelated and its name is unclear. A test should check two things: `getCount()` returns 0 when the folder listing is null, and dismissing still clears the selection only at zero.